The ImageMenu screen is hard to read because it uses raw magic numbers where standard MIDP constants exist. The anchor passed to drawImage is 17. The key codes 53, 50 and 56 stand for the numeric 5, 2 and 8 keys. There is also a fully qualified Image reference even though Image is already imported. Replace these with the named equivalents so the code documents itself. Runtime behaviour must stay exactly the same.

Right now renderItem calls javax.microedition.lcdui.Image.createImage, even though Image is already imported at the top of the file. The paint loop draws each label with anchor 17. The key handler switches on 53 to select, 50 for the up cycle and 56 for the down cycle. Other codes sit alongside them: 20, 12288 and 16384. A reader has to already know that 17 is TOP (16) plus HCENTER (1), and that 50, 53 and 56 are the ASCII codes of '2', '5' and '8'. MIDP defines these as Graphics.TOP | Graphics.HCENTER and Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. To use the key constants I need to import Canvas.

I keep this to a pure naming cleanup, with the same values in the same places. The key constants are compile-time static finals, so the switch cases stay legal and produce the same dispatch. TOP | HCENTER evaluates to 17. I am not naming 20, 12288 or 16384. They are probably device-specific or game-action style codes, and I can't confirm a matching standard constant, so guessing one could silently change behaviour. Nothing else in the file needs changing for this. A test, or just a check on a device, should confirm three things. Labels are still centred horizontally and top-anchored. The 5 key still selects, or falls through to back handling when the item is not selectable. The 2 and 8 keys still set moveDirection to 1 and 2.